The plain web view screen crashes when it is opened without extras, because it reads the url through `intent.extras`. When the url is missing or empty, it starts to close but still goes on setting up the page. It can also crash when a page ends with no title. It should close cleanly when there is no url, and it should leave the toolbar text alone when there is no title.

Right now `initData` reads the url with `intent.extras.getString("url")`. If the activity is started with no extras at all, that dereferences null and throws. When the url is null or empty it calls `finish()`, but `finish()` only schedules the close. Execution falls through into configuring `webView.settings` and the rest of setup with a missing url. I'll read the url with `intent.getStringExtra("url")`, which returns null instead of throwing. I'll also return right after `finish()`, so nothing below runs without a url. Guarding every later use of `url` would also work, but an early return is simpler and matches the intent that there is nothing to show.

In `onPageFinished`, `p0!!.title` can be null, and `title.length` would then fail. Switching to `isNullOrEmpty()` treats null like empty, so the current toolbar text stays. A test should start the activity with no extras, and once with an empty url, and check that it is finishing without a crash. It should also check that a null page title leaves `toolbar_title` unchanged.